The test helper that reads a string out of phone media has two names. `Phone.text` takes a `Panel`, and `Phone.text2` takes a raw `MediaNode`. The second name tells a reader nothing, and the two copies repeat the same decoding. Tests should read text from a panel and from a media node under one clearly named helper, so that assertions stay readable and the decoding is written in only one place.

Right now `Phone.text(Panel)` pulls `panel.text.data` and builds a String up to `GameState.textLength`. `text2(MediaNode)` does the same thing on `text.data` directly, so the logic is duplicated and the name `text2` hides its purpose. I want to turn `text2` into an overload of `text` that takes a `MediaNode`, and have the Panel version delegate to it with `panel.text`. Java resolves the overload by the static argument type, so there is no ambiguity. Panel calls stay the same, including the ones in `SetupTest` that cast `entry.rightSoftKey.firstChild` to `Panel`. I prefer this to keeping `text2` as a deprecated alias, because it is test-only code and the callers are few.

In `SetupTest`, every `text2` call on `entry.textEntry.renderer.layout.text` and on `game.players.cards[i].name` becomes `text`. Other test files may also call `text2` and still need a look. Behaviour has to stay exactly the same, including the empty-string case after two `softRight` presses. The existing assertions ("CD", "", "A", "Phone 2", "G") already pin that down.